On the Explore screen, a failure loading the job list or the training list leaves the shimmer placeholder running forever. No error layout appears, and for a training failure the pull-to-refresh spinner keeps spinning too. Only an expert-list failure currently ends the loading state and offers the error view. Any of the three lists failing should stop the spinner, hide the shimmer and show the error layout, so the user can see something went wrong and retry instead of staring at an endless placeholder.

Right now the fragment observes three lists, and each one handles an error differently. The expert observer's Error branch stops the refresh spinner, stops and hides the shimmer, and makes layoutError visible. The job observer's Error branch only sets swipeToRefresh.isRefreshing to false. The training observer's Error branch is empty. Only the job Success and the expert Error hide the shimmer, so if jobs fail while experts load the shimmer never goes away and the content never shows. If training fails, nothing at all reacts.

The fix is to give the job and training Error branches the same four steps as the expert branch. Those steps are stopping the refresh, stopping the shimmer, setting the shimmer to GONE and showing layoutError.root. I could pull this into a shared helper, but the three blocks are short, and the sibling home fragment is getting the identical inline treatment. Keeping the two fragments in the same style seems better than building something new for just this file. The comments need updating as well. The one on the pull-to-refresh listener should say the spinner stops on job success or on any error, and never on a training success alone. The shimmer comment in the job Success branch should mention that an error also hides it. The expert Error comment should stop claiming only experts trigger the error layout.

One edge case is that an error can arrive after job success has already revealed the content. The error layout then shows as well. That is acceptable, because its retry reloads everything. A test should cover the case where only the job list fails while experts load. The error layout should be shown, the shimmer hidden, and the expert adapter should still hold its items.